The logger field on ResponseWebSocketCopier is being renamed from logger to log, probably to match a common convention. ServerMessageListener still refers to the old name, so it will not compile. It needs to use the renamed field and keep logging proxy errors as warnings.

ServerMessageListener forwards WebSocket messages and parse-abort events to its target through fireResponseWebSocketMessage and fireResponseWebSocketParsingAborted. When either call throws ProxyException, it logs a warning through ResponseWebSocketCopier.logger, passing e.toString() and the exception. The static field on ResponseWebSocketCopier is being renamed to log, probably the name that Lombok's logging annotations generate. The two references here must follow or the class stops compiling.

I could give the listener its own logger, but that would change the logger category its warnings go under. Reusing the copier's field keeps the output where it appears today. The message text and the warn level stay exactly as they are, so only the field reference changes in both catch blocks. Other classes that still use ResponseWebSocketCopier.logger need a look too. A simple test makes the target throw ProxyException for each callback and checks that a warning is logged and the exception does not propagate.